When a configuration change arrives from the data layer, the watch face view applies it with its own hand-rolled loop. That loop forwards only integer values and then forces a rebuild of both backgrounds. Config updates should be applied through the same path the painter uses, so that a live update behaves like any other config application and the two cannot drift apart.

Today `onDataChanged` checks that the data item's path matches `mPath`. It then stores the new `DataMap` in `mConfig` and walks every key, calling `mPainter.updateUiForKey` only when the value is an `Integer`. Finally it calls `needGenerateBackgroundAmbient` and `needGenerateBackgroundInteractive` before `invalidate()`. That duplicates logic that belongs to the painter. Any non-integer setting is silently skipped, and any future rule about what a config change implies has to be repeated here.

Since `mConfig` already holds the new map, I can hand the whole job to the painter's `applyConfig(this)` and keep only `setDataMap` and `invalidate()` in the view. No other file changes, so `applyConfig` should already exist. I still need to check that it reads from the same `mConfig` and that it also regenerates the ambient and interactive backgrounds. Otherwise they would go stale after an update. A test should push a data item on `mPath` and assert that the painter's UI state and both backgrounds reflect the new values. It should also check that items on other paths are ignored.